The non-preview branch of DelegatingContent invokes ObserveLifecycle. It should invoke StartupEffects instead, so that every mode except 0 runs the startup effects composable. DemoPreview must still handle mode 0. The comment describing the dispatch should say the same thing.

Today DelegatingContent.invoke switches on this.mode. Case 0 calls ComposeHelpersKt.DemoPreview. The default branch, which the comment says also covers negative values, calls ComposeHelpersKt.ObserveLifecycle. Both calls pass the composer cast to k_2 and updateChangedFlags(this.changedFlags | 1), then return Unit.INSTANCE. The fallback target needs to become StartupEffects. I am retargeting that one call and keeping the switch as it is. Adding a separate case would break the existing rule that any non-zero mode, negatives included, takes the fallback. The flag handling stays the same. I am also updating the comment so it names the real target.

Other things need a look. StartupEffects probably has to exist in ComposeHelpersKt with the same (k_2, int) signature. Anything that still relies on ObserveLifecycle through this lambda needs checking. A related change makes AnimatedVisibilityContent call app.ui3.ComposeHelpersKt.DemoPreview by its fully qualified name, so I should confirm this class resolves to the same ComposeHelpersKt. A test should pin down that mode 0 still renders DemoPreview, and that a positive and a negative mode both reach StartupEffects with changedFlags | 1.